The home map is still wired to an older view model, cluster renderer and listeners, so it no longer fits the shared map state the rest of the app now uses. When the camera stops after a pan or zoom, markers are only reclustered; the places for the region in view are never loaded. Marker taps are registered through a call whose name is unclear. The home screen should run on the shared map state: load places for the visible region, keep the markers, selected-place card, toasts and filters in sync, and keep the existing selection and review behaviour.

Today the fragment holds a `ClusterManager<ClusterItem>` and a `MapClusterRenderer`. It observes `HomeViewModel` fields named `triple`, `selected`, `bounds`, `translation`, `selectedState`, `mapState`, `state`, `message` and `dialog`. It registers `clusterManager` directly as the map's camera-idle listener. It sends marker taps through `map.J(...)`, which has an unclear name. Most members are private, and a growing set of helpers in `app.home` needs to reach them.

The shared view model, `PlaceDetailsViewModel`, keeps `allPlaces`, `visibleBounds` and `filters`, and works out `visiblePlaces` in `refreshUi`. It depends on being told when the camera settles. With `clusterManager` as the only idle listener, reclustering happens but no region is ever fetched. `GoogleMap` takes a single camera-idle listener, so I can't simply add a second one. `HomeMapListener` has to do both: its `onCameraIdle` calls `clusterManager.onCameraIdle()` and then its own `CameraIdleHandler`. I register that listener in place of the cluster manager. I also route marker taps through `setOnMarkerClickListener`, forwarding to `clusterManager.onMarkerClick`.

I make the cluster item type the model `Place` itself. That way `onClusterItemClick` can call `mapViewModel.selectPlace(item, false)` with no cast or wrapper, and the renderer becomes `PlaceMarkerRenderer`, clearing its selection with `onSelected(null)`. I drop `private` from `binding`, `map`, `clusterManager`, `bottomSheetBehavior`, `placeDetailsView` and `appReviewManager`. The listener and handler classes read them directly; passing narrow callbacks into each one would spread the same state around for little gain.

The observers keep the same `HomeFragmentHandler` indices but bind to the new LiveData: `userLiveData`, `visiblePlaces`, `selectedPlace`, `cameraUpdate`, `mapType`, `bottomSheetState`, `translationState`, `weatherState`, `plusLiveData`, `toastState` and `filters`. Index 6 now receives the map type and index 8 the translation state, where before they carried `translation` and `mapState`. The handler branches for those indices still need a look to confirm they cast to the right types. Indices 0 and 1 already expect `ToastState` and `MapFilters`. Clearing a selection still resets three values together, now `selectedPlace`, `bottomSheetState` to `STATE_HIDDEN` and `translationState` to `TranslationIdle`. `onPause` writes the centre into `cameraUpdate`, still without the zoom level.

Several smaller pieces move with this. The night style comes from `styles.MapStyles.loadMapStyle`. The profile deep link goes through `NavigationHelper.navigate(this, ...)`. Autocomplete selections go to `PlaceSelectionHandler`. The details view's listener is assigned as a property. Inside the `PermissionRequest().apply` block, a bare `context` is ambiguous and nullable, so I use `requireContext()`. The explore button listener and the delayed `PlaceAddedCallback`/`DeferredCall` startup check go away, but `checkListTriggered` is still set so the guard keeps its once-per-activity meaning. Whether the layout still carries `exploreButton` needs a look.

On edge cases: the listeners are only attached in `onMapReady`, after `clusterManager` exists, so camera-idle events can't hit an uninitialized manager. The `::clusterManager.isInitialized` guard stays for clearing the selection. The view model declares a `maxLatitudeDelta` of 2.0, so it probably skips fetching regions wider than that; I need to confirm `CameraIdleHandler` enforces it. A test should check several things:
- One camera-idle event both reclusters and updates `visibleBounds` (or starts a fetch).
- A marker tap returns whatever the cluster manager returns.
- A cluster tap posts a zoom of 1.2 times the current level.
- Tapping the map clears all three selection values and the renderer's selection.